Some test setup is copied inline instead of shared. MineServicesTest repeats the loop that drains already-started activities, because that helper is only reachable from game tests. The scrolled-list download test hand-rolls starting several installs in a genre. Both setups should come from shared helpers.

Today aGameInstalledWhileTheListIsScrolledIsDroppedByItsPosition opens genre 1 and loops over the first three rows of rv_recommend. For each row it clicks progressBarWithText and waits for the label "安装中". I want a helper that probably opens the genre and gets two downloads going. It should live where other download tests can use it, as genreWithTwoDownloads. The test then only clicks the third row itself and waits for its label. That keeps the rest of the test as it is, from genre.finish() and the "+h200dp" qualifier to opening GameDownloadActivity. I still need to check that the helper really leaves the first two rows at "安装中", so the test pins down the same state as before.

Separately, drainStarted sits on GameAppTest, but MineServicesTest extends AppTest, so it spells out the getNextStartedActivity loop itself. I'll move drainStarted up into AppTest and remove it from GameAppTest, so GameAppTest subclasses still inherit it. Then MineServicesTest can call drainStarted(pack) before its clicks and keep its assertNull check.